The nearby list fragment talks to its host activity and its list adapter through single-letter method names such as m0, n0, o0, i and a, and adapter calls a, b and c. These tell a reader nothing. The adapter even keeps thin wrappers next to the real setters just to forward those calls. The fragment should use names that say what each call does, and the forwarding wrappers should go away. This makes the list, ad, scroll and icon wiring readable and safer to edit, and the app's behaviour should not change.

The fragment calls its host activity in several places. When it wants ad info (in getAdInfo and after the reload view is hidden) it calls m0. It passes scroll progress to a(scrollOffset, dy > 0) and the reset from resetScroll to n0. The loaded flag from notifyActivityLoaded goes to i(loaded), and it calls o0 after the nearby avatar tag changes ("刷新同城速配图标"). On the adapter it calls a(type), c(tag) and b(...) for the colour type and for the list tab. In the adapter, a, b and c are one-line forwards to setAccostFrom, setListTab and setListType. So the descriptive setters already exist, and the short names are only an extra layer.

For the adapter, the plan is to call setAccostFrom, setListTab and setListType directly and delete a, b and c. I could keep the wrappers as deprecated aliases, but they add nothing and leave two names for each thing. For the activity, I rename the methods on NearByActivityNew after what the fragment asks for: requestAdInfo, onListScrolled, onListScrolledToTop, setListLoaded and onIconsChanged. The bodies stay the same. Those renames and any other callers of the old names in other files need to be updated in the same change. Probably other fragments or the activity itself call them, so I'll search the project before removing anything.

Every call site here keeps its existing guards. The instanceof NearByActivityNew checks, the null checks on activity and adapter, and the "6".equals(type) and ColorModeManager conditions stay as they are. The only difference is which name is called. One oddity remains: setAccostFrom is called before the adapter != null check, just as a(type) was. The adapter was constructed just before that, so it cannot be null there and I leave it alone.

Since behaviour should not change, a compile pass is the main check, with a quick look that nothing still references a, b, c, m0, n0, o0 or i. A test worth having: scroll the list and confirm the activity gets the same offset and direction. Scroll back to the top, then refresh and confirm the ad request and loaded flag still reach the activity. Switch the colour tab and confirm the adapter's list tab updates.